The test suite spells out the "sa"/"sa" login Properties in several places. The shared test base class builds them inside connect(). DataSourceTest has its own private helper for the same thing. ConnectionTest and the statement and prepared-statement tests each build the object inline, and some of them then add an Encoding setting on top. If the test credentials ever change, every one of these copies has to be found and edited. The suite should have one shared place that supplies the standard login. Every test that needs those properties, including ones that add extra keys, should take them from there.

Today StandInTest.connect(szDSN) builds a Properties object with user "sa" and password "sa" and hands it to DriverManager.getConnection together with url(szDSN). That Properties object is local to connect(), so no other test can use it. As a result, DataSourceTest carries a private saProps() helper with identical content. It uses it for SimbaConnectionPoolDataSource.setConnectOptions in the free-list, per-login, lost-server and JNDI reference tests. ConnectionTest and the UTF-8 and Latin-1 encoding tests each build the same three-line Properties object inline.

The fix is to split the base class's property building into its own protected static method that returns a fresh Properties object. connect() then delegates to it. I am choosing a method that returns a new object each call over a shared static constant on purpose. The encoding tests mutate what they get back by putting "Encoding" into it. With a shared instance, that key would leak into every later connect() or pool setup and quietly change their behaviour. A fresh instance per call keeps the tests isolated. I also do not want a connect overload that takes extra properties. The pool data source tests need the raw Properties rather than a Connection, so returning Properties covers both kinds of use.

After that, DataSourceTest drops saProps() and its java.util.Properties import, and calls the inherited helper in all four places. ConnectionTest loses its inline block and its Properties import as well. The statement and prepared-statement tests keep their local Properties variable, since they still add Encoding. That means their import of Properties probably stays. Only the construction moves. The explicit getPooledConnection("sa", "sa") and getConnection("sa", "sa") calls are a different API shape and stay as they are.

No new test is strictly needed, because this is a pure refactor of test scaffolding. The existing tests are the check. The pool tests must still connect, and bob's separate login must still be kept distinct from sa's. The lost-server tests must still report 08S01 or close cleanly. The encoding round-trips must still pass, which confirms that adding keys to the returned object works and does not disturb other tests.